The pay-deposit sheet tests repeat the same setup almost word for word. Each one builds its own mock server dispatcher that records the payment-request calls, answers deposit 1 and falls back to an error. Each one also builds the same intent to open the sheet for deposit 1. The copies make the tests hard to read, and a change to how the sheet is opened or how calls are recorded has to be made in several places. I want that setup shared so each test shows only what is different about it: the deposit it serves and the error the server gives. Test behaviour must not change.

Today three places in this class open the pay sheet the same way. They build an Intent for PayDepositActivity with a "PAY_PAYMENT_REQUEST" extra holding a PaymentRequestScreenArg for id 1L, then run it through Robolectric.buildActivity(...).setup().get(). Two of them, the refused-payment test and the discounted-to-nothing test, also sign in with nearly identical anonymous Dispatchers. Each adds "METHOD path" to asked for any path containing "payment-requests", returns the deposit JSON for /api/v1/payment-requests/1, and otherwise returns an error body of the form {"error":"..."}. The refused test falls back to 402 with "Payments are not taken here.". The zero-amount test answers /api/v1/payment-requests/1/fulfill with data("{}") and falls back to 404 "Not found.".

The only real differences are the deposit JSON, the fallback status and the error text. So I'll pull out one helper, signInWithDeposit(deposit, status, error), that holds the shared dispatcher, and a second, openSheet(), that builds and sets up the activity. openSheet can be static because it uses no fields. signInWithDeposit can't be static, since it needs server and asked. The third place, the helper around the middle of the class that already has its own dispatcher, keeps that dispatcher as it is. I'll only switch its activity creation to openSheet(), because its routing isn't the same shape and forcing it into the new helper would hide what it serves.

Another approach is to pass a whole Dispatcher or a map of path-to-response into a helper. That would let every test share it, but the two tests I'm merging differ only in data, so three plain arguments read better. A generic routing table would be abstraction with no current use.

The one change in behaviour is the fulfil route. With a single dispatcher, the refused-payment test will now answer /api/v1/payment-requests/1/fulfill with "{}" where it used to get 402. That only matters if pressing send_deposit_button on a 5000-cent deposit hits fulfill, and it probably doesn't, since fulfil is the zero-amount path behind fulfill_zero_amount_button. I still need to check what that test asserts about asked and the shown error after the click. If the sheet ever posted to fulfill there, the test would start passing for the wrong reason. The error text is put into the JSON by plain string concatenation, which works for both messages because neither has a quote or backslash. I'll keep the helper's callers to simple messages and not add escaping that nothing needs.

Nothing outside this test class has to change. The imports for Intent, RuntimeEnvironment, Robolectric, Dispatcher, MockResponse and RecordedRequest stay in use inside the helpers. The deposit JSON strings move into the call sites unchanged, so each test still shows exactly what it serves. I'll add short Javadoc on both helpers. It should say that deposit 1 and its fulfilment are answered, that every other call gets the given status and error, and that payment-request calls are recorded in asked.

Since this is a refactor, the existing assertions are the check, and none of them should change. The zero-amount test must still see the paid string, find the fulfil button hidden afterwards, and record exactly "[GET /api/v1/payment-requests/1, POST /api/v1/payment-requests/1/fulfill]" in asked. The refused test must still show "Deposit for the rose" before the click, then show the refusal and leave the deposit unpaid. The helper-based setup in the middle of the class must still load the same sheet. If all of these pass unchanged, the shared setup is equivalent.